The app's typed Glide options class overrides its base methods under short, unclear names such as S, T, U, V, a0, i0, k0, l0, p0, c and l. It even takes a parameter of a type called g_2. Nobody can tell which Glide option each one is, and calls written against Glide's documented names (centerCrop, placeholder, error and so on) probably do not reach these typed overrides. The class should expose the standard Glide option names, with the same behaviour as today, so that chained calls stay typed and are readable. The related builder, manager and module classes should follow the same naming.

AppRequestOptions extends Glide's RequestOptions. Each override calls the matching super method and casts the result back to AppRequestOptions, so a fluent chain keeps the subclass type. The one exception is S. It calls super.S(), throws the result away and returns this, so the chain always stays on the same object. The overrides carry names that say nothing: T, U and V take no arguments, a0 and l take a resource id, k0 and p0 take a boolean, and l0 takes a Transformation<Bitmap>. The parameter of i0 is typed com.bumptech.glide.load.g_2, which is also unclear. GlideAppModule already builds its default options with diskCacheStrategy, so it is probably meant to read as the usual Glide chain. That mismatch is the real problem. The overrides only do their job if their names and signatures match the base methods, and right now a reader cannot check that they do.

I will rename each override to the Glide method it corresponds to, reading the body and the argument type for each. S becomes lock. T, U and V become centerCrop, centerInside and circleCrop. a0 becomes placeholder(int) and l becomes error(int). i0 becomes signature, with its parameter typed as com.bumptech.glide.load.Key. k0 becomes skipMemoryCache, l0 becomes transform, p0 becomes useAnimationPool, and c becomes autoClone. I will not drop the overrides and rely on the base class instead. Without them the chain would fall back to the plain RequestOptions type, and the typed options would lose their purpose. The bodies stay exactly as they are: each delegates to super and casts the result, and lock still returns this rather than what super returns. I will update its comment to name super.lock().

Other files must move with this one. AppRequestBuilder has the same set of overrides plus listener, which also returns this. AppRequestManager has to use asBitmap, asDrawable and setRequestOptions, and its as() should pass glide and context instead of e and f. setRequestOptions keeps its current rule: options that are not already AppRequestOptions are copied into a new AppRequestOptions. GlideAppModule should use DiskCacheStrategy.AUTOMATIC, placeholder and error. While I am in the area, I will also tidy FileUtils and AppAlertDialogBuilder to use Timber.e, addObserver and removeObserver. Any other callers of the old short names still need a search.

On edge cases, @Override is the guard. If any new name or parameter type does not match the base class, compilation fails. Quietly adding a new, unrelated method is therefore not a risk. The casts depend on the base returning this, which I am leaving as it is.

A test should check that new AppRequestOptions() chained through centerCrop, placeholder, error, signature and skipMemoryCache is still an AppRequestOptions at every step. It should also check that lock returns the very same instance. Finally, it should check that AppRequestManager.setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions that carries the same settings.